The sort dialog on the buy post screen is out of step with the rest of the buy feature. It still sends the old sort events and emits list-filter requests that carry an explicit page and trailing nulls. Fragments and collectors around it have moved to the newer view-model API and flow helpers. Choosing "sort by time" or "sort by views" should keep doing what it does today. It should update the shared sort toggle, refetch the list with the chosen key, show the matching message, close the dialog, and for views, keep showing results.

Right now FilterCheckedListener looks at sortType. For 0 it acts only on a check: it emits a TimeSortEvent to timeSortViewModel, emits a BuyPostListFilterBody(null, "time", 1, null) to buyViewModel, sets the filter_by_time message and dismisses the dialog. Any other value goes down the same path with ViewSortEvent and "view". It also starts lifecycle-bound collection of filterState through FlowExtensions.collectWithLifecycle, handing each value to a FilterStateCollector. Unchecking does nothing. The fragment no longer matches any of this. timeSortViewModel is now just mainViewModel, and the sort choice is a toggle: ToggleOn means time and ToggleOff means views. BuyPostFragment now pulls FlowExtensions from app.flow2. FilterResetCollector already calls filterBuyPosts with a two-argument body.

So I'm rewriting the listener to match. Time calls updateToggle(ToggleOn) and view calls updateToggle(ToggleOff). Both call filterBuyPosts with BuyPostListFilterBody(null, key) and no longer pass page 1 explicitly. I'm keeping that consistent with the reset path rather than keeping the four-argument form. It still needs a look that the body's defaults really start at page 1, because the comment promises that. For the view branch I'm switching to FlowExtensions.observe on postDetail, sent to AdapterFlowCollector. That appears to be where the adapter gets its data now, in place of filterState. This probably needs the app.flow2 FlowExtensions to offer observe with the same fragment/flow/callback shape.

Tests should pin down several things. Checking time sets ToggleOn and requests "time". Checking views sets ToggleOff, requests "view" and starts observing postDetail. Unchecking touches neither the view model nor the dialog. Each path shows the right message string and dismisses the dialog.